Translating a list of texts gives wrong results. The target language is passed through source-language detection, and the requested source is sent where the target belongs. List translations should detect or resolve the source language and translate every item into the requested target language.

Right now the list path calls mlKitClient.resolveSourceLanguage with tgt and the first text, and stores the result as targetLanguage. Each async task then calls translate(text, src, targetLanguage). So the resolver, which is meant to settle the source language (probably by detecting it when src is unspecified), is fed the target instead. The unresolved src goes into the source slot, and whatever came back from resolution goes into the target slot. The languages end up crossed or wrong, and an auto-detect source never gets resolved. The fix is to resolve src against the first text and call translate(text, sourceLanguage, tgt). I'll rename the variable so its name matches its meaning.

The comment already says the language resolved for the first text applies to the whole list. I'll keep that policy. Mixed-language lists are still handled only by the first text's language. The concurrency and ordering logic stays as it is. I still need to check that the single-text path calls resolveSourceLanguage with src, so the two paths agree. A test should mock the client and check two things. First, resolveSourceLanguage gets src. Second, every translate call uses the resolved source and the unchanged tgt.